The backpack props panel casts whatever the selected-card listener returns to BackpackShopModel at every call site before it can read shopId. These unchecked casts are noisy and fragile: a wrong type can slip through and only fail at runtime. The listener should hand back a properly typed selection so the panel reads the selected card's shopId directly and the compiler checks it.

Right now PropsBackpackPanelView calls onMagicCardSelectedListener?.getSelectedMagicCard() in three places. Those are the bind path that decides whether a holder gets the shared selectBg highlight, the indexOfFirst lookup that resets the selection when the card is gone from the new list, and the lookup that works out selectIndicatorPosition, which is coerced to at least 0. Each call wraps the result in "as BackpackShopModel?". That tells me the listener's declared return type is looser than what the panel actually relies on. The fix belongs in that declaration, so the listener interface and its implementations probably change in other files. Keeping a safe cast (as?) here would only hide a wrong type as "no selection".

Once the listener returns BackpackShopModel?, the call sites can drop the casts and chain ?.shopId directly. Behaviour stays the same. A null listener or no selection still makes the bind check fail, and it makes indexOfFirst compare shopId against null, which gives -1 unless an item's shopId is itself null. A test should confirm that the selected card's position still gets the highlight, that a vanished selection triggers reset(), and that the indicator falls back to 0.